Several list screens that share a popup filter dialog each have a private helper named initC() that clears the stored query filters. The name says nothing about what it does, so readers keep opening it to find out, and it reads like an initializer rather than a reset. Give the helper a descriptive name everywhere it is used. Behaviour must not change.

In this activity initC() empties starTime, endTime and keyWord, and its doc comment says stateStatus and sideStatus keep their values. It runs in four places: the search button, the IME search action on search_et, pull-to-refresh, and the popup's cancel path. In the two search paths, keyWord is read from search_et right after the reset, so the order of those calls matters and has to stay as it is. The same private helper, with the same unhelpful name, exists in InOutWarehouseActivity, StockoutEquipListActivity, NewSHGoodsListActivity, Replenishment2Activity, SHGoodsListActivity, ReplacementRecord2Activity, PriceRecordListActivity and probably a few more. I am renaming it to resetFilters() in all of them at once so the codebase uses one name, and I am updating comments that mention initC, such as the field comment in NewSHGoodsListActivity and the showPop doc in SHGoodsListActivity.

I am not merging the helpers into a shared base method. Each one clears a different set of fields, and some deliberately leave fields alone, such as stateStatus here. Replenishment2Activity has its own reset defaults, and StockoutEquipListActivity also has an init() that works differently. So this is a rename only, and the bodies stay untouched. Every method is private, so no outside callers can break. I still need to search for any remaining initC references, including reflection or XML, which seems unlikely. Existing tests of search and refresh should keep passing, and should confirm that the typed keyword still survives the reset.